Several job tests each sign in through the drawer with their own hand-written steps. The waits differ between them, and some look up the sign-in form in different ways. The cart tests' copy waits a fixed time for the home screen and never checks that the sign-in actually took. I want every test to sign in the same way, with one reliable path, so a failed sign-in shows up clearly instead of as a timeout or a null view.

Today the cart tests' `signedIn()` starts the app and clicks `R.id.signin`. It then waits up to 15 seconds for `AuthActivity`, idles 500 ms, and types its own customer, 966500000009 / cartpass9, into `phone_number` and `password`. Finally it clicks `sign_in` and waits for `MainActivity` to start. The push-chat and account tests carry near-copies with 2- or 10-second waits, and they dig out `SignInFragment` through the fragment manager. Nothing in the cart version confirms that `AuthUtil` reports a signed-in user. A failed sign-in would only show as a missing `MainActivity` start.

I'll put one `signIn(from, entry, then, mobile, password)` in `AppDriver` that covers the whole flow. It takes the starting activity and the entry view because the history tests enter sign-in from `R.id.history` and not only from the drawer. It waits until `isSignedIn()` is true and throws an `AssertionError` if that never happens. It returns the intent of the screen started next, so each caller decides whether to launch it. In this file `signedIn()` becomes a single call that keeps the separate customer, and the `AuthActivity` import goes. It is worth a look whether the `EditText` import is still used elsewhere in this file. The existing cart tests are the check that this works. They should still reach a signed-in `MainActivity`, and a wrong password should now fail with "the sign-in failed" rather than a timeout.